The navigation transition lambdas and their helpers cast the back-stack entry argument to a local app.sync4.NavBackStackEntry type. What the nav host actually passes is the androidx.navigation.NavBackStackEntry, so the casts throw. Screen transitions should accept the real androidx entry type.

Right now TransitionLambda.invoke casts obj2 to app.sync4.NavBackStackEntry before the switch on i. Its own comment says all four arguments are cast first, so a wrong type throws before either branch renders. The animated composable content probably receives the androidx.navigation entry from the nav host, so that cast fails as a ClassCastException. The same local type shows up in the sibling TransitionContent classes, ScreenRouteAction, ServiceConnectionClient and BackStackEntry. Elsewhere, ListItem stands in for NavDestination and the navhost types stand in for NavHostController and NavBackStackEntry.

I will use the fully qualified androidx.navigation.NavBackStackEntry in this file and drop the app.sync4 import. I won't add a shim type, because a wrapper would still need converting at every call site. The fully qualified name also avoids a clash in case the old type is still referenced nearby. The scope, composer and Integer casts stay as they are. A test should call invoke with a real androidx entry for each value of i and check that nothing throws before rendering. Whether app.sync4.NavBackStackEntry can be removed still needs a look.